Buying a clean slate after a disliked answer takes the coins twice. The player pays 50 coins when buying, and then another 50 once the server confirms. A clean slate should cost exactly 50 coins once, and the reputation reset should still go through.

Right now ScheduleCleanSlate's onSuccess reads "success" from the response. When it is 1, it lowers the stored "userCoins" by 50, treating a missing value as 0, and queues WorkLauncher.scheduleDeductCredits(50). MainActivity probably already takes the 50 coins when the purchase is made, so this worker charges a second time. I could remove the charge from MainActivity instead and keep it here. But that moves the cost to after a network round trip, and then the coin check and the balance could disagree. I'll keep the charge where the purchase happens. The worker only asks the server to reset reputation, and any JSONException still goes to Crashlytics. The class comment needs to say this now. I still need to check that MainActivity both deducts locally and queues the server-side deduction.

The test should run the whole flow. A player with too few coins tapping the coin button should see the not-enough-coins toast. With 60 coins, the clean slate should bring reputation to 1 and leave exactly 10 coins, both on the server and in Prefs.